The splash screen can open the main or advert screen twice. This happens when the ad image download fails, or when it finishes late, and the startup timeout fires as well. Whichever event comes first should decide the next screen, so users never see duplicate screens stacked on the back stack.

Right now the splash activity has three exits. A delayed timeout Runnable runs startActivity for MainActivity when mDownCompleted is false. The msg_filedownload_success handler sets mDownCompleted and opens Activity_adver. The msg_filedownload_fail handler opens MainActivity. Only the success path sets the flag, and only the timeout checks it. So a failure followed by the timeout launches MainActivity twice. A timeout followed by a late success launches both MainActivity and the advert, because success never checks the flag.

The simplest fix is to make mDownCompleted a first-come guard on all three paths: check it, set it, then navigate. I could cancel the pending Runnable from the handler instead. But that would not cover a download result arriving after the timeout, and the flag already exists. All three paths probably run on the main looper, so a plain boolean is enough, though that is worth a look. A test should drive each order: fail then timeout, timeout then success, and success then timeout. Each order must start exactly one activity.